The inflater that builds the health overview screen still refers to FragmentHealthOverviewBinding from the old `databinding` package. The generated binding classes now sit under `app.databinding` with new names, so this inflater no longer matches them. It should return and describe the binding class that now covers the `fragment_health_overview` layout, in line with the other screens' inflaters.

Today `Inflater` passes FragmentHealthOverviewBinding.class and a JVM signature that names that class to its `h_2` base constructor. In `invoke` it reads `FragmentHealthOverviewBinding.INIT_MARKER` and `e_2.a`, probably only so those classes initialize first. It then calls `ViewDataBinding.s` with `com.miravio.R.layout.fragment_health_overview` and the parent and attach flag as given, and casts the result. Those binding classes have moved into `app.databinding` under new names. For this layout the class is now `SummaryScrollBinding`, so the import, the class literal, the signature string, the static read and the cast all have to follow it. The other inflaters are being repointed the same way.

I keep the layout id and the inflation call exactly as they are. Only the binding type changes, not what is inflated. The descriptor string must name the same class as the class literal, or the function reference will describe a method that does not exist. I leave its `Lcom/miravio/databinding/` prefix as the other inflaters have it. Unboxing the attach flag still throws on null, and I leave that alone. A test should inflate through `Inflater` with a parent, once attaching and once not, and check that the result is a `SummaryScrollBinding` for the health overview layout. It should also check that the reference's signature names that class.